The FM search test never checks what the audio tab shows after a query that matches no audio. Rows from an earlier search could stay on screen next to a zero-result count, and nothing would catch it. The test should show that an empty search clears the old results.

Right now the audio part of the test types a query and checks that some titles show and others don't. It snaps a screenshot and checks that the first row's tvTime is fully on screen. Then it switches to the 专辑 tab and types 美剧 there. No step asks what the audio list does when a later query returns nothing. A stale adapter that keeps the earlier rows, such as "四级听力 Section A", would pass unnoticed.

So, while still on the audio tab, I type 美剧. I expect it to match no audio, since its use on the album tab suggests it is an album-only term. I wait on two conditions together: "共0个搜索结果" is shown and "四级听力 Section A" is gone. I use Host.waitUntil rather than a plain assert because search results probably arrive asynchronously. Checking the count alone isn't enough, because the header can update while the old rows stay. The later album-tab step still types the same query, so that flow stays the same.